The key/value table builds its form fields with a bare numeric type code, 0, so nobody reading it can tell which kind of field the dialog creates. The field types should be written as named types so the intent is clear and stays in line with the rest of the form code.

Right now IDataTable's constructor adds two FormFields to gForm, one for KEY_COLUMN_NAME and one for VALUE_COLUMN_NAME, and passes 0 as the type argument for both. That 0 says nothing on its own. Other code, such as the Form test setup, still passes raw numbers like 12, 21 and 20 where FormFactory's named constants could go. I'll import FormFactory and pass FormFactory.FIELD_STRING for both fields. A plain text field is what a key or a value needs.

The one risk is that FIELD_STRING might not equal 0. If it doesn't, the dialog would quietly render a different kind of field. I still need to check its value in FormFactory before I rely on this being a pure readability change. The column names still double as field keys, so reading results back by name stays the same. A test should open the add/edit dialog and check that both fields come up as plain text inputs whose values are read back under the column names.